The height-sync work that MultiBottomSheetDialogFragment posts after layout is locked inside anonymous lambdas, in two copies. So the shared SwitchRunnable dispatcher cannot run it, and its case 12 still throws "no caller creates case 12". I want that post body to be reachable as one shared routine the dispatcher can call, with the sheet's sizing behaviour left exactly as it is.

Today MultiBottomSheetDialogFragment posts the same lambda to bottomSheet in two places. The first is when the start height is WRAP_CONTENT. The second is after the reset path sets params.height back to WRAP_CONTENT and calls requestLayout. Each lambda checks rootView for null, then copies rootView.measuredHeight into behavior.peekHeight and params.height.

Because the code is inline and duplicated, SwitchRunnable has nothing it can call for case 12. I'll move the body into a companion function marked @JvmStatic that takes the sheet and the CoordinatorLayout.LayoutParams. Both posts will call it, and the dispatcher can cast first and second and call it too. It has to be static and take the fragment explicitly, because the dispatcher holds only two opaque objects. rootView and behavior must be readable from the companion, so I need to check their visibility. The null check on rootView stays inside the function, since by the time the post runs the view may already be gone.

The same pattern is needed elsewhere. PeekHeightSheetBottomSheetDialogFragment needs a static reset entry point for case 13, and the GameCenterFragment and AristocracyParentFragment posts need the same for cases 16 and 18. A test should check that, given a measured rootView, both peekHeight and params.height end up equal to its measured height. It should also check that nothing is touched when rootView is null.